The invite screen's click tracking for the QQ, Qzone and invite-code rows goes through a separate static logger. The rest of the app records operations through the topic data-access layer. Route these three click events, with ids 340, 341 and 182, through that same path so all operation logs end up in one place and are handled consistently.

In the click handler, each of the three rows first records an event with its own id and OpType.onClick, then acts. The QQ row shares to QQ, the Qzone row shares to Qzone with a null handler, and the invite-code row starts PromoteShareActivity. The logging currently goes through OperationLogger.logEvent. I want it recorded by the same component that owns the topic data, probably because other screens already log through it and a separate path risks inconsistent storage. I'll import TopicDao and call logOperation on a fresh instance with the same id and op type.

Creating a new TopicDao per click is cheap enough for a tap handler. I could hold one in a field instead, but that matters less than keeping the call sites simple. The ids and the order of logging before acting must stay exactly as they are. Whether OperationLogger is still needed elsewhere, and whether logOperation exists with this signature, still needs a check in the other files. A test should confirm each row logs its matching id once before it navigates or shares.